The SDK's log levels are numbered the opposite way from uSDKLogLevelConst, so the level an app passes to initLog does not mean what it should. Logger's levels should follow that numbering, NONE keeping nothing and DEBUG everything, and the service manager should still accept exactly the known levels.

Logger is being renumbered to follow uSDKLogLevelConst: LEVEL_NONE is 0, then ERROR, WARN, INFO, and LEVEL_DEBUG is 4. isLoggable flips to keep a message when its level is not NONE and is at or below logLevel. ServiceManager.convertToErrorId still checks the old order, rejecting anything below LEVEL_DEBUG or above LEVEL_NONE. Under the new numbers that range is empty, because LEVEL_DEBUG is greater than LEVEL_NONE. Every level, valid or not, would log "unknown log level" and return ERR_USDK_INVALID_PARAM.

The bounds have to swap, so that LEVEL_NONE is the lower end and LEVEL_DEBUG the upper. The javadoc should then read LEVEL_NONE .. LEVEL_DEBUG. I keep the comparisons on the named constants and do not hardcode 0 and 4, so the check follows Logger. A test should pin down that LEVEL_NONE and LEVEL_DEBUG return RET_USDK_OK, and that one below NONE and one above DEBUG return ERR_USDK_INVALID_PARAM. Other callers that compare log levels numerically probably still need a look.